The memory-info helpers are called as free functions that take the stream as an argument, e.g. writeMemoryInfo(stream, info). This reads awkwardly next to the stream's own calls like writeBytes and readBytes. Call sites should read as operations on the stream, in the same style as the other reads and writes.

MemoryWriteInfoConverter encodes by writing the memory info header and then the raw data with no length prefix. It decodes by reading the header and taking the remaining bytes as data. The header part goes through writeMemoryInfo(stream, info) and readMemoryInfo(stream), free functions that take the stream as an argument. Everything else is a member call on TapStreamWriter or TapStreamReader. I want the header calls to read as stream.writeMemoryInfo(info) and stream.readMemoryInfo(). That means turning the helpers into extension functions on the writer and reader types. Keeping wrapper overloads alongside them would leave two styles in play, so I won't. The wire format stays the same: header first, then data as the last thing in the body, and data!! still throws when data is unset.

Other converters probably call the same helpers, so every call site needs updating, and any imports must switch to the extension names. A round-trip test should confirm that encode followed by decode keeps both the info and the data bytes. It should also check that the encoded bytes match what the old helpers produced.